Removing a recent-search keyword from the casino search screen should keep this click handler in step with the reworked search screen. It should delete the keyword from the stored list, persist that, and show or hide the recent-searches section as appropriate. The tapped keyword chip should disappear from the empty-state view.

Today the kind 1 branch of ActionClickListener does several things. It casts the target to CasinoSearchFragment2 and gets the view model by calling searchViewModel() as a function. It removes the payload string from recentSearches (a no-op when that holds no value), then calls saveRecentSearches and refreshRecentSearches. Last, it removes the clicked view from empty.keywordsContainer. The search screen is probably being reworked: the fragment now exposes the view model as a property, the recent keywords probably sit in a chip group exposed as chipGroup in the empty-state binding, and the view model's refresh step probably becomes a visibility update. I change the handler to use those names. The branch keeps its order: remove, save, update, then drop the view itself.

I still need to check the other files. The fragment has to expose searchViewModel as a property, the view model has to provide updateRecentSearchesVisibility, and the SearchBinding empty state has to have chipGroup. Keywords must be added to that same group, or removeView does nothing. A test should pin down three things after a tap. The keyword is gone from recentSearches, the save runs, and the chip count drops by one, with visibility updated when the list becomes empty.